For fetching roles (RM, ZL, SHQ, DSM, TL), the division screen crashes when it is opened without a "param1" value, or with a null one, because the argument is cast as a non-null String. It should accept a missing value and still request divisions instead of crashing.

For fetching roles, the fragment reads the bundle from e1() and calls getSerializable("param1"), then casts the result with "as String" before calling requestDivisions. newInstance stores param1 with putSerializable. If the caller passes null, or the key is never set, getSerializable returns null. The non-null cast then throws a TypeCastException, or a NullPointerException, and the screen dies. The fix is to cast with "as String?" so a missing value comes through as null and not as an exception. A wrong type still fails loudly, which I want, so a safe cast ("as?") is the wrong tool because it would hide that mistake.

requestDivisions must then take a nullable String. I still need to check its signature and what it does with null, probably skipping the filter or sending an empty value. The comment in newInstance that quotes the cast needs updating to match. A test should open the fragment as a fetching role with a null param1 and confirm that divisions are requested and nothing crashes.